The list view's load-more API and the analytics call in the task screen use unclear names: a flag called isActive that really tracks load-more state, a reset called completeLoad, a callback called loadMore, and event tracking through g_2.b. The screen should read clearly and keep behaving exactly as it does now, with the same event names.

Right now MyTaskActivity builds its MissionAdapter, turns off pull-to-load and calls completeLoad on Chat_ListView. In finish it clears the static Chat_ListView.isActive. In onCreate it logs "TASK_ENTER" through com.umeng.analytics.g_2.b. Its loadMore override only shows the permission dialog, rebinds the current missions and ends the loading indicator. None of these names says what the call does. The flag is static and shared by every list instance, and going by the call sites it tracks whether a load-more is in progress, so isActive misleads. completeLoad probably resets the footer's load state rather than finishing anything.

I only want to rename and keep behaviour the same. I'll use resetLoadState, isLoadingMore and onLoadMore, and call MobclickAgent.onEvent with the same event strings. The static flag keeps being cleared through the class name. Because loadMore is an interface method marked @Override, every implementer has to change with it. That includes MyOrderActivity and MyGoldActivity, and any other implementers still need a look. The other g_2.b callers, such as RemarkLockClickListener, also move to onEvent. A check should confirm that everything compiles, that "TASK_ENTER" is still sent on entry, that load-more still opens the permission dialog, and that finish still clears the flag.